The logging helper DownloadLog is hard to read because its parameters and locals have meaningless names like str, objArr, i, i2, obj and obj2. This hides how formatMessage pairs its arguments into key:value text and handles a trailing odd argument. I want descriptive names throughout so the pairing logic reads at a glance. Output must stay exactly the same, because existing log lines are relied on as they are. This fits the wider cleanup of the same kind of names in neighbouring classes.

Today warn logs through Log.w with the tag from tagOf("DownloadRequest"), which is "DLoader.DownloadRequest". The message comes from formatMessage with the label "validate". formatMessage starts a builder with a space and the label. It then walks the arguments two at a time, writing " key:value" for each pair and printing a null key or value as empty. If the count is odd, the last argument is appended alone and a null prints as "null". The confusing part is that i2 is the key position and i is the value position, one ahead. The odd-count check relies on where i2 stops after the loop.

I'm renaming only. str becomes name in tagOf and label in formatMessage. objArr becomes args, i2 becomes keyIndex, i becomes valueIndex, and obj and obj2 become key and value. I'm tempted to fold the while(true) and break into a plain for loop, but the trailing check depends on the exact final value of the key counter. A restructure could quietly change the odd-count or empty cases, so I'm keeping the control flow and the existing comments. Parameter names are not part of a Java method signature, so callers of warn, tagOf and formatMessage need no changes.

A test should pin the current output. No arguments gives " validate". A single argument gives " validate" plus a space and that argument. ("k", null) gives " validate k:". ("a", 1, "b") gives " validate a:1 b". A null final argument in an odd list prints "null". tagOf should still prefix "DLoader.".